When a round ends, the screen-update task tries to tell the four-player playing screen about the result. It reads a static handler on PlayingActivity that no longer matches what the activity exposes, so this path won't build or never reaches the playing screen. The playing screen should receive its message 1121 as before.

In the branch that isn't the result-winner path, ScreenUpdateTask checks PlayingActivity.playingHandler and, if it is set, sends message 1121. arg1 is 1 or 0 depending on whether the AnimationStarter callback is reversed. PlayingActivity's static handler is now simply `handler`, and ResultDispatcher is moving to that same name too. I'll point both the null check and the send at PlayingActivity.handler. Keeping a second alias field on the activity would leave two names for one handler that could drift apart. The message contents stay the same. The separate check for the six-player handler that follows also stays, so when both handlers exist both still get the message.

The unused `point` read of bonusCount stays as it is. Other callers of the old names on PlayingActivity probably still need a look. A test should pin down that with PlayingActivity.handler set, a 1121 message arrives with arg1 matching the reversed flag, and that a null handler sends nothing.